Activator code that needs the home's blue mesh and sig mesh device lists has no single place in ThingActivatorDeviceCoreKit to reach the SDK's mesh plugin. Each caller has to look the plugin up on its own. The kit should provide shared access to it, the same way it already does for the other SDK services.

ThingActivatorDeviceCoreKit is the object the activator core uses to reach SDK pieces. It already holds the Matter discovery activator, created lazily through standIn, and getSigMeshClient, which goes through ThingHomeSdk. Nothing on it reaches the IThingBlueMeshPlugin service, and that service is what holds the per-home blue mesh and sig mesh lists. Callers probably either fetch it themselves through PluginManager or do without. I'm adding a property that resolves it with PluginManager.service(IThingBlueMeshPlugin::class.java).

I'm using a getter rather than `by lazy`. That way each access asks PluginManager again, so the kit never holds on to a stale or missing instance if the plugin is registered after the kit is first touched. The property is typed non-null. Whether service() can return null when the plugin isn't installed still needs a look, because that would decide whether the type should be nullable. Call sites elsewhere that look up the plugin by hand should move over to this property. A test should check that the property returns the service registered with PluginManager.